ByteArray, the growable byte buffer behind binary column values, keeps its own hand-written array-doubling and copying code. That duplicates what the standard library already offers and is an extra place for off-by-one bugs. It should keep its constructors, append and getBytes exactly as they behave today, but without the custom buffer management.

Today ByteArray holds a private byte[] and a length counter. On append it checks whether length + count exceeds the capacity, grows to the larger of double the capacity or the exact size needed, copies with System.arraycopy, and advances length. getBytes copies out exactly length bytes. This is what java.io.ByteArrayOutputStream already does: write(buf, 0, count) grows the buffer as needed, and toByteArray returns a trimmed copy. So I make ByteArray extend ByteArrayOutputStream. append becomes a single write call and getBytes returns toByteArray(). I drop the private fields and the empty-array initialization, because the superclass allocates its own buffer.

Subclassing is simpler than holding a ByteArrayOutputStream as a field, and it also lets callers pass a ByteArray wherever an OutputStream is accepted. The catch is that size(), reset() and the other stream methods now become public on ByteArray. The null check in the byte[] constructor stays, and because ByteArray(byte[]) no longer calls this(), the implicit superclass constructor covers initialization. A test should confirm that a null argument gives an empty result, that a series of appends (including one larger than the current capacity) concatenates correctly, that append with a count smaller than the array length copies only that prefix, and that getBytes returns a fresh copy each time.